Two problems show up in the frame details list when it is built. First, when more than one list job is waiting for the previous one to finish, several of them can start together once it finishes, instead of one at a time, so their work overlaps. Second, sorting the frame rows can misorder them, or fail with a sort-contract error, when rows of different frame types are mixed. Only one waiting job should start at a time. Rows should be grouped by frame type, in the order each type first appears, then ordered by primary and secondary mark.

Today a worker in `constructFrameList` that is not told to skip waiting spins on `FrameListPanel.enabled` until it reads true, and the finishing worker opens the gate with a plain assignment `FrameListPanel.enabled = true`. Reading the flag and proceeding is not atomic. If two workers are waiting, both can see true in the same window and both go ahead. The comment at the end of the finish method promises that a waiting worker starts only once the previous one is fully done. With two waiters that promise holds for neither of them relative to each other.

I want the check and the closing of the gate to be one step. A small static helper locks on `FrameListPanel.class`, returns false if the gate is closed, and otherwise sets it false and returns true. The wait loop calls this helper in place of the bare read. The finishing code sets the flag back to true under the same lock, so all access goes through one monitor. I prefer this to an atomic field because the flag lives on `FrameListPanel` and other code probably reads it directly, and I don't want to change its type. I still need to check whether code after the wait loop already sets `enabled` to false. If it does, that write is now redundant but harmless. Workers with `skipWait` bypass the gate entirely, and that stays as it is.

The sort is the second problem. Both comparators return 0 when two rows have different frame types. The code treats 0 as "keep the current relationship", but a comparator cannot express that. Say A and B share a type and differ by mark, and C has another type. A equals C and C equals B, yet A is less than B. That breaks transitivity, so `Arrays.sort` can scatter rows or throw. The second pass has the same flaw: it returns 0 whenever the primary marks differ.

The fix is a total order. Before sorting, I record for each frame type the order in which it first appears in `frameRows`. Both passes compare that rank first. The first pass then falls back to the primary mark. The second pass falls back to the primary mark's `compareTo` and only then to the secondary value. This keeps regions in their existing first-seen order, which is the closest honest meaning of "maintain current relationship", and it makes each comparator consistent. The comments need updating to describe the new behaviour. Both comparators still need non-null mark values, since `compareTo` is called on them.

A test should run several workers that all wait on a closed gate. It should open the gate once and check that exactly one proceeds, and then that the next one proceeds only after that one finishes. For the sort, a test should feed interleaved rows of several types with varied primary and secondary marks. The rows should come out grouped by type in first-appearance order, ordered by primary and then secondary mark within each group. The test should also cover enough rows that a contract violation would have surfaced, and confirm that none occurs now.